The DateHeaderBinding constructor takes a project-local BindingComponent instead of the data-binding library's component type. It should accept the library's DataBindingComponent so it fits the ViewDataBinding base and matches the other binding classes being brought in line.

Today DateHeaderBinding's constructor is declared with a BindingComponent parameter. It passes that straight to super(bindingComponent, root, 0) and then to mapBindings with two slots. ViewDataBinding's constructor and mapBindings probably expect the library's android.databinding.DataBindingComponent, and the other binding classes are moving to that type too. So keeping the local BindingComponent leaves this class out of step, and it may not resolve or compile against the library. The smallest fix is to import android.databinding.DataBindingComponent and change only the parameter type. I don't want to add a conversion or wrapper around the old type, because the argument is only forwarded.

Nothing else in this class needs to change. The super call with zero observables, the two-slot mapBindings call and mDirtyFlags starting at -1 all stay as they are. Callers and the generated mapper that create this binding still need a check to confirm they pass a DataBindingComponent (or null). A test should inflate the date header layout through the normal binding path, confirm it builds, and confirm it shows the date for a ChatMessageVM.